When a page in the web view loads but one of its sub-resources fails (an image, script or iframe), the whole page is hidden behind the error frame and the title says loading failed. Only a failed main page should trigger that. The title should also stay on the failure text once the error frame is up.

Right now onReceivedError runs for every failed request the WebView reports. It sets tv_title to TITLE_load_failed and makes rl_error_frame visible no matter which request failed. So one broken image or third-party script blanks out a page that otherwise loaded fine. There is a second problem. onPageFinished still fires after an error and sets tv_title back to webView.getTitle(), which overwrites the failure title even though the error frame is showing.

I'll return early from onReceivedError when the request is non-null and request.isForMainFrame() is false. I keep the null check because I'm not certain every caller passes a request. In onPageFinished I'll only update the title when rl_error_frame is not visible. The javascript onCheNiuLoaded call stays unconditional.

Tests should pin down three things. A subresource failure leaves the frame hidden and keeps the page title. A main-frame failure shows the frame with the failure title. That title must survive the onPageFinished that follows. I still need to check that the retry path hides rl_error_frame before reloading mUrl; otherwise the title would never update after a successful retry.